The nav host's destination lambdas, such as the one for BreedSearchScreen, take their receiver as an unclear type, g_2, instead of AnimatedContentScope. They should use the real scope type so they line up with the navigation composable API and are readable and maintainable.

Right now this singleton's `content` is typed as a composable extension on `g_2`, taking a `NavBackStackEntry` and returning Unit. `g_2` is imported from `androidx.compose.animation`, and the name says nothing about what it is. The lambda ignores the entry and just calls `BreedSearchScreen()`. What the navigation `composable` builder expects as a receiver is the animated content scope. Switching the import and the receiver type to `AnimatedContentScope` makes the contract explicit. The body does not touch the receiver, so it needs no other change.

The same substitution has to happen in every sibling singleton in this package, not in this one alone. It also has to happen in `CongratsScreenLambda`, where the parent type `QuadFunction` becomes `kotlin.Function4` and `render` and `invoke` take `AnimatedContentScope`. Any call site that still names `g_2` needs a look. A build of the nav host should prove that these lambdas still plug into the `composable` destinations.